The app-selection screen reuses vague local names like "tmp" and "ki" for different things: a clicked app, a start app, the list of package strings sent back to the caller, and the search probe key. That makes the code harder to read and review, because one name means something different in each method. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: selection, restoring checks after filtering, the returned "result" extra, and the label search should all work as they do now.

Right now several methods in SelectAppsActivity use throwaway names. The loops that re-check grid items after `appAdapter.refresh()` and after filtering iterate `selectedApps` as `ki`. `onItemClick` pulls `appAdapter.getItem(position)` into `tmp` and toggles it in `selectedApps`. `returnResult` builds an `ArrayList<String>` called `tmp` from each key's `getKey()` and puts it under "result" on the launching intent. The loader callback walks `startApps` as `tmp`. The search method builds a `NotificationKey` with only its label set, also `tmp`, and passes it to `Arrays.binarySearch` over `allApps`. The same name stands for a key, a list of strings and a search probe, and a reader has to work out each time which one is meant.

Nothing is broken. The need is readability. I'll use `app` for every local that holds one `NotificationKey` drawn from the adapter, `selectedApps` or `startApps`. I'll use `packages` for the string list in `returnResult`, since it holds the values of `getKey()`, which probably are package names. I'll use `probe` for the label-only key in the search, which matches the existing comment calling it a probe key. I could have given more specific names per loop, such as `selected` or `startApp`, but a single noun for "one app entry" keeps the loops uniform. Each method already makes clear which collection it is iterating.

These are pure renames inside method bodies, so the risk is shadowing or collisions. I need to check that no field or outer variable named `app`, `packages` or `probe` exists that these locals would hide. That matters most inside the anonymous runnable or listener where the second re-check loop lives, since it captures outer state. The `selectedApps` field and the `gridView` parameter in `onItemClick` keep their names. The "result" extra key stays the same, so callers reading it are unaffected. The comparator's `lhs` and `rhs` stay as they are.

Nothing outside this file needs to change. The renamed variables are all method-local and none of them appear in any signature. The extra's key and the content of its value are identical. I still want to grep for any reflective or string-based use, but for locals that would be very unusual.

No new test logic is needed, but existing behaviour should be covered. Clicking an item toggles its membership in the selection. After a filter refresh, checks are restored from `selectedApps` via `getPosition`. Start apps missing from the loaded list, where `getPosition` is negative, are neither checked nor selected. `returnResult` puts the list of keys under "result" along with the caller's original extras. The label binary search finds the same entry as before. If those pass unchanged, the rename is sound.